The watch-and-earn screen's state is named in ways that hide what it means, and the names differ from the other earn screens. The click listener's field is called `point` but holds the activity. A flag named as a general connection state actually holds the VPN status. A flag named as if it tracked ad loading really records whether the user clicked the ad. The watched-ad counter is called an index. This makes the reward and claim rules hard to read and check against the other screens. The names should match the earn screens' shared vocabulary, with no change in behaviour.

`WatchEarnClickListener` holds a `WatchAndEarnPoint` in a field named `point` and handles four modes. Mode 0 sets `rewardPoints` to `random.nextInt(11) + 20` when `isConnected` is true, and to 5 otherwise. It then builds the reward dialog, whose text depends on whether `currentIndex < maxCount`. Mode 1 goes back. Mode 2 is the claim. When `adLoading` is true, `currentIndex >= maxCount` and `isConnected` is true, it adds `click_point` plus `tempBalance` to the balance and resets the counters. It then saves an unlock time under `prefsName`, posts a `DelayedTaskRunnable(point, 10)` stored in `ticker`, saves progress and refreshes `counterText`. Otherwise it shows one of three toasts. Any other mode opens the network operator settings.

The logic is fine, but the names mislead. `isConnected` is filled from `VpnStatus.isConnected(this)`, so it is the VPN state, not general connectivity. `adLoading` gates the claim, and when it is false with the count reached, the toast asks the user to click the ad first. So it really means the ad was clicked. `currentIndex` is a running count of ads watched against `maxCount`, not a position. `ticker` is the cooldown task. The quiz and word-meaning listeners are being given the same vocabulary: `activity`, `isVpnConnected`, `adClicked`, a count field, `prefName` and `cooldownTask`. This screen should use those names too, so the claim rule reads the same everywhere.

I am only renaming. I could add comments explaining the odd names, or accessor methods with clearer names over the old fields, but comments drift. Accessors would also leave two names for one piece of state in a codebase that reaches into public fields directly. Renaming the fields keeps one name per concept. In the activity, `prefsName` becomes `prefName`, `ticker` becomes `cooldownTask`, `currentIndex` becomes `watchedCount`, `adLoading` becomes `adClicked`, `isConnected` becomes `isVpnConnected`, and `loadingDialog` becomes `dialog`. The listener's field becomes `activity`. The constructor parameter can stay `watchAndEarnPoint`.

Everything is public, so the real risk is a reference I miss. `ConnectivityReceiver` is built with this activity and mode 10. It probably writes the VPN flag and may call `setNextButtonClickable`, so it needs a look. `DelayedTaskRunnable` with mode 10 probably reads the cooldown task, the handler or `prefName` to repost itself. The `ActionClickListener` used for the dialog's claim button (mode 8) reaches the activity through this listener, so any `.point` access there has to become `.activity`. The activity's own `onCreate`, `saveProgress`, restore logic and interstitial callbacks likely use the old counter and flag names as well. The preference key string "watchAndEarnPoint" stays unchanged, so saved progress and cooldowns still load. Only the Java field holding it is renamed.

The edge cases are the boundaries, which must stay exactly as they are. The dialog picks the reward text only while the count is strictly below `maxCount`. The claim needs the count at or above `maxCount`. When the count is reached but the ad is not clicked, the user gets the click-the-ad toast, not the VPN toast. Both the VPN-missing toast and the click toast depend on the same threshold. I must not swap a condition while replacing names, especially the negated `!adClicked` and `!isVpnConnected` checks.

A test should pin the behaviour down, not the names. Mode 0 should give a reward between 20 and 30 inclusive with the VPN flag set, and 5 without it. Mode 2, with the ad clicked, the count at the maximum and the VPN on, should credit `click_point` plus the temporary balance, zero both, clear the click flag, store an unlock time under the same preference name, and set the counter text to "0/" followed by the maximum. Each failing combination should produce only its toast and change no state.